Tapping a recommended item of the "system browser" type crashes the app on devices that lack the stock com.android.browser package. The link should still open on those devices in whatever browser the user has installed, instead of crashing.

For case 5, RecommendItemClickListener builds an ACTION_VIEW intent for the item's content URI. It then pins that intent to com.android.browser.BrowserActivity with setClassName and calls activity.startActivity directly. Many devices ship without that package. On those devices the explicit intent has no target, startActivity throws ActivityNotFoundException, and the click takes down the activity. I still want to prefer the stock browser when it exists, so I'm keeping the setClassName call rather than dropping it outright.

I'll wrap the first startActivity in a try/catch for ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves it implicitly. If no app at all handles the URI, that second call can still throw. I'm accepting that for now. The comment gets updated to describe the fallback.

A test should pin down three things:
- with the stock browser absent, the intent is re-sent with a null component;
- with it present, the explicit component is used;
- the action and URI stay unchanged in both paths.